The scoreboard-reading helper getEntityScore in Yuzenggugufang2Procedure uses its own local names (_mcscb, _mcso). Several procedures have a near-identical helper, each with different names. I want the naming made consistent so the copies read the same and are easier to compare and maintain, with no change in behaviour.

Today getEntityScore takes the entity's level scoreboard and looks up the objective by name. If the objective is missing it returns 0. Otherwise it calls getOrCreatePlayerScore for the entity's scoreboard name and returns the value. As the comment above the method notes, that call can create an entry as a side effect. The logic is fine. The problem is that the same helper appears in other procedures under a different set of local names in each one, so comparing them means reading past naming noise. Sibling procedures such as XueyiguwanchengProcedure and XuerenguwanchengProcedure are moving to _sc and _so. That matches the Scoreboard/Objective pairing already used in the inline score-setting blocks.

I'll rename only the locals to _sc and _so. The method signature, the null check, the else branch that returns 0, and the create-on-read side effect stay as they are. I'm not pulling the helper into a shared utility here, because that would change many files' imports and structure beyond a naming pass. No test change is needed. Existing behaviour, including the 0 result when the objective is missing, should hold.